The filter screen test, like the detail, reviews, reserve-button, filter-dialog and options-view tests, still expects injection to fail at ConsumerApp.inject with an IllegalStateException about a legacy injector that does not exist yet. Injection now runs through the real Injector and fails somewhere else, so these tests need to assert where it actually stops.

Today FilterScreenTest hosts a FilterFragment the way the listing would. Its test theScreenStopsAtTheLegacyInjector passes only if the failure is an IllegalStateException whose message contains "legacy injector". The class comment describes the same thing: the screen stops at ConsumerApp.inject because no legacy injector exists. With Injector present, injection now reaches Injector.inject, which stops at its hidden class name. The old message is never produced, so the assertion is stale. I should not try to get past that point or read its name table. I only pin where it stops.

Matching on message text is no longer possible, since an ArrayIndexOutOfBoundsException carries no useful message. So I assert the exception type and also that the top stack frame's className equals Injector::class.java.name. That ties the failure to Injector itself and not to some unrelated index error further up. This needs an import of app.Injector, a renamed test and an updated KDoc. The sibling tests get the same pattern, and FilterDialogsTest gets a small shared helper for its onAttach overrides.